The scroll listeners on the two linked lists in NobleVipExplainActivity (the item strip, rv_item, and the description list, rv_desc) override onScrollStateChanged with a parameter named `i`, and then compare it against a bare 0. A reader has to know, or trust a nearby comment, that 0 means idle. The same vague naming runs through the RecyclerView callbacks in several adapters. I want these callbacks to say what their arguments and states mean, so the idle-sync logic can be read and reviewed without guessing. Behaviour must not change.

Both listeners turn off scrolling on the partner list while one list is moving. When the moving list reports state 0, they turn it back on with setCanScroll(true), read findFirstCompletelyVisibleItemPosition, and sync the other list and the highlight. The code works. The problem is that `i` and the literal 0 carry no meaning. One listener has a comment explaining that 0 is idle, and the other depends on the block comment above it.

I'll rename the parameter to `newState`, which is the name RecyclerView.OnScrollListener uses, and pass it on to super. I'll also compare it against RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the condition stays the same. Using the framework constant is better than keeping the literal and adding more comments, because the code then explains itself and matches any other listener a developer might compare it with. The comment in rv_desc that says 0 is idle becomes mostly redundant. I'll leave it, since it also says that other states mean a drag or settle is still in progress.

Renaming a parameter in Kotlin does not change the override's signature. The only call sites that could care are named-argument callers, and the framework does not call this method that way. The same clean-up belongs in the adapter callbacks in the other files: `viewType` for onCreateViewHolder and createHolder, and `position` for onBindViewHolder and the bind helpers, including the comment in UserTagsContentAdapter that refers to `i`. No test needs new expectations. Existing behaviour should hold: scrolling re-enables on idle, and the lists sync to the first fully visible item.